Across the data-access and flow-processing classes, the compiler and IDE flag dead code. This includes unused locals, an unused import, a never-read constant, and fully qualified timestamp types where the short name is already imported. The warnings bury real problems and make the methods harder to read. Clean them up without changing any behaviour.

In CFFactDataService.callStoreProc several things are never read. The methodName string is never used. A java.util.Date named currentDate is created but never read, since the timestamp is built from Calendar.getInstance(). The count locals in the two result-set loops are also never read. The only reason java.util.Date is imported is that currentDate local. The ts variable is declared as java.sql.Timestamp even though java.sql.Timestamp is already imported at the top, so the short name Timestamp is enough. I'm dropping the dead locals and the import, and using the plain Timestamp type. Other unused locals are probably still left in this file, and I'll check for them with the compiler's warnings.

The same kind of cleanup applies to the classes that go with it. In JdbcUtils.getCurrentTimestamp I'll use the short Timestamp type, after checking it is imported there. In ExtractInoviceAnalysisFlowProcess I'll remove MAXRESULTS if nothing reads it, and collapse the run-end temporaries into one setTimeInMillis call. In AFDataService I'll remove the unused id and afStatus locals. Deleting `new Date()` has no side effects, and the calendar logic that builds ts stays as it is, so no behaviour changes. No new test is needed. The existing tests should still pass, and the build should show fewer warnings.